The device protocol class compares device types and lead modes against bare numbers (1, 2, 3, 4), hard-codes a 3000 ms reply timeout in the port-speed setter, and applies a redundant extra mask when decoding storage offsets. The code is hard to read, and it is easy to mix up which number means ESN0 and which means ESN0LITE. It can also silently drift if those values change elsewhere. I want these checks and assignments to use the class's named values and shared timeout, with the offset decoding simplified. Device behaviour must stay exactly the same.

Right now several places in this class make decisions on literal numbers. Device_Update and Device_SetMode set Leads to 3 when bit 0x10 of Response[4] is set and to 4 when bit 0x20 is set. Otherwise Leads keeps its previous value. The port-speed paths in Device_Update, Device_Port_Speed_Set and Device_Port_Speed_Get run only when DeviceType is 1, or when it is 2 with DeviceSWVersion at least 28. Device_Storage_GetState takes the single-byte count when the type is 1, or type 2 with firmware 30 or later. Device_Storage_Recording_ReadBlocks requires type 2 with firmware 28+, or type 1 with firmware 12+. The comments already call these types ESN0 and ESN0LITE, and they mention LEADS_UNKNOWN, yet the code writes the raw numbers.

The problem is readability and the risk of drift. Anyone reading "DeviceType == 2" has to remember that this means ESN0LITE. The 4 for eight leads is especially misleading next to a 3 that really does mean three leads. I will use DEVICETYPE_ESN0, DEVICETYPE_ESN0LITE, LEADS_3 and LEADS_8 instead. Before relying on them, I need to confirm that they are declared in this class with the values 1, 2, 3 and 4. The comment's mention of LEADS_UNKNOWN suggests a family of lead constants probably already sits there. If any are missing, they must be declared with exactly those values, or every comparison changes meaning.

Device_Port_Speed_Set waits with Device_Response_Receive(3000), while the other commands probably use a shared timeout field. I'll switch it to CommandReadTimeout so that one setting governs the command replies. This is the one spot where behaviour could shift. If CommandReadTimeout is not 3000, the setter will wait a different time. I need to check its value and decide whether that is acceptable. Any difference is a deliberate alignment with the other commands, not an accident. The method still doesn't connect or retry, so a caller must still hold an open connection.

The offset decoding in Device_Storage_GetWatermark and Device_Storage_Recording_GetSize ends with "& 0x0FFF & 0xFFFF". After the 12-bit mask the value already fits in 0..4095, so the trailing 0xFFFF changes nothing. I'll drop it. The result stays the same, including the example from the comment: bytes 34 12 give 0x234, which is 564. The block index and block count masks to 24 bits stay as they are.

I'm not trying to fix anything else here. The sign-extension quirk on older ESN0LITE firmware in Device_Storage_GetState is documented, and I leave it alone. So are the differing firmware thresholds between the port-speed commands and ReadBlocks. I also won't introduce a helper that folds the "supports port speed" condition into one predicate. ReadBlocks uses a stricter rule for ESN0 than the speed commands do, and merging them would either hide that difference or change it. For now, named constants inside each existing condition keep each rule visible and unchanged.

Tests should pin down that nothing moved. With bit 0x10 set, Leads should equal 3. With 0x20 alone, it should be 4. With neither bit set, Leads should keep its prior value. Port-speed get and set should act only for type 1, or type 2 with firmware 28 and up. The boundary cases type 2 with firmware 27 and type 2 with firmware 28 are worth covering. Storage count should use byte 4 for type 2 from firmware 30, and the combined form at 29. Offset decoding should give 564 for bytes 34 12 and never exceed 4095. ReadBlocks gating should be checked at firmware 11 and 12 for ESN0.